The faces demo painter no longer compiles. It still refers to the old personal data item class and its getter methods, but the employee record type now lives elsewhere with a different shape. It should build against the current entity again and keep its department filtering working as before.

MiscFacesDemo2MtPainter looks each detected person up through Database.get().getPersonalDataHolder().getById(empId) only when depId >= 0. When a department filter is set (depId >= 0), it skips that person if the record is missing or its parent id differs from depId. It imports com.zennenia.tc.personal.PersonalDataItem and calls getParentId(). The employee type is now com.zennenia.tc.db.orm.entities.PersonalDataItem, and its id, parentId, number, position and name are probably plain public fields rather than getters. That is how the sibling MiscFaceResult and the other misc modules are being updated.

The fix is to change the import and read emp.parentId directly. I'm not adding a getParentId() wrapper to the entity, because every other caller is moving to field access and consistency matters more. The null check and the `!=` comparison stay exactly as they are. A test should confirm that a person whose parentId matches depId is kept, and that one with another parent or no record is skipped. The class also needs a look for any other uses of the old type.